Going live from the streams list does not work properly. The live screen is opened with the "host" flag passed as a real boolean, but the screen reads it as text, so the person who started the stream is treated as a viewer. A "streamend" message on the stream socket is also handled as if it were a gift. The co-host request rows cannot show the requester's picture, and the newer live-streaming screen that builds on this one cannot reach the send label in its gift tiles. The host should be recognised as host, and each message should be handled only as its own type.

Right now `isHost` comes from `Boolean.parseBoolean(intent.getStringExtra("host"))`. The launcher probably puts "host" in as a boolean. In that case `getStringExtra` returns null, `isHost` is always false, and the host gets the viewer's screen. I'll read it with `getBooleanExtra("host", false)`, so a missing extra still means false. `MLSActivityNew` reads the flag the same way and needs the same fix, so both screens agree. Before I drop the string form I need to check every caller that sends "host". Any caller still passing "true" as a string would quietly become false.

In the socket message switch, the "streamend" case only logs and then falls through into "gift". A stream-end message then builds a gift map from fields that aren't there. Adding a `break` after the log ends that case on its own.

For the adapters, `PkLiveStreamingActivity` extends this activity and reuses its view holders. Its gift tiles use a layout with a send label, so the gift `MyViewHolder` gets a plain `txtSendGft` field. It gets no `@BindView`, because ButterKnife would fail on the layouts in this class that lack that view. The subclass's binder can look it up itself. The two co-host request holders get `@BindView(R.id.likedImage)` so the requester's avatar can be set. That only works if both row layouts really contain `likedImage`, which I still need to confirm, or binding will throw. A test should go live from the stream list as host, then check that the new screen joins the socket room and publishes to Zego. Ending the stream from the close button should then finish the activity.